The view binding classes implement an unclearly named interface, `N3.a_2`, and look up child views through `N3.b_2.a`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX `ViewBinding` interface and `ViewBindings` lookup instead.

Right now `TextLinearBinding` implements `a_2` and finds its required `TextView` with `b_2.a(rootView, id)`. A null result makes it throw a `NullPointerException` that names the missing resource. From the way it is used, `b_2.a` is probably a find-child-by-id helper, and `a_2` probably declares a root accessor. Their names say nothing, though, and it is unclear why they exist beside the AndroidX artifact. I'll swap both imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then the class implements `ViewBinding` and calls `ViewBindings.findChildViewById`. The null check, the cast and the error message stay exactly as they are.

The same swap goes into the sibling binding classes too: the item, constraint, quiz and result-text bindings. Some of them use fully qualified names, so I'll update those where they appear. Before removing `N3`, I still need to check that nothing else references it. The `getRoot` signature has to match what `ViewBinding` declares. A test should bind a layout that has `text_view` and get the view back. It should also bind one that lacks it and get the same `NullPointerException` text, naming the resource.